Error-action handling in the data collector and the Neutrino options and controls code compares against bare integers such as 0, 2 and 4. Readers cannot tell which action each number means, and the values could drift out of sync. The checks should refer to the named error-action values instead, with behavior unchanged.

In DataCollector the error-event handling reads getErrorAction() from the collection options. A value of 4 attaches the debugger to the event's PID. Any value other than 0 returns true, otherwise false. The environment builders map 4 and 2 to different malloc handler strings, and NTODataCollectionControls resets the action to 0. Nothing in those places says what the numbers mean. I'll use the IDataCollectionConstants names: ACTION_START_DEBUGGER for 4, ACTION_TERMINATE_PROCESS for 2 and ACTION_LOG_AND_CONTINUE for 0. The existing comments do not describe this mapping. I still need to confirm that each constant really holds those values.

Behavior must stay exactly as it is. Values outside the named set still fall through to handler "0", and the DataCollector return rule still keys only on the log-and-continue value. I'm not turning this into an enum, because getErrorAction returns an int and other code probably depends on that. A test should pin the returned boolean for each action and check that the MALLOC_FATAL and MALLOC_WARN strings come out the same for 0, 2, 4 and an unknown code.